The file-based XSLT transformation method in XMLUtil opens a stream to the output file and never closes it. Every call leaks a file handle, and the output may stay unflushed or locked. The output file should always be closed when the transformation ends, including when it fails.

Right now the method wraps a freshly created FileOutputStream straight into a StreamResult and passes it to applyXSLTTransformation. No reference to the stream is kept, so nothing ever closes it. The handle stays open until garbage collection. Buffered output may not reach disk when the caller expects it, and on some platforms the file can't be moved or deleted afterwards. I'll keep the stream in a local variable and close it in a finally block around the transformation, so it is released on both success and a TransformerException.

The existing convention wraps FileNotFoundException in RuntimeException so callers only declare TransformerException. I'll follow that for an IOException from close(). One edge case: if close() fails after the transformation has already thrown, the RuntimeException from the finally block replaces the TransformerException. I accept that to keep the method signature unchanged. The method also needs an IOException import if the file lacks one. A test should run a transformation and then confirm the output file can be deleted or reopened with complete content. It should also check that a failing stylesheet still leaves the file closed.